The light sensor monitor never reports darkness that simply stays. The light sensor only sends an event when the value changes, so if the room goes dark and remains dark, no later reading arrives and the dwell is never re-checked. Steady darkness should be reported once the dwell time has passed, even with no further readings.

Today, a reading at or under the threshold with no dark period already running only stamps `darkSince`. The dwell is judged on a later sensor event. A reading above the threshold resets `darkSince` to 0. Because the light sensor fires only on change, steady darkness sends no later event, so `onDark` never runs. I want one extra check, `dwellMillis` after darkness starts. I'll post a Runnable on a `Handler` bound to the main looper, not a separate timer thread. That way, probably, the check runs on the same thread as the sensor callbacks, so `darkSince` needs no locking, and Robolectric can move the clock in tests. When the check runs, it reports only if `darkSince` is still set and the full dwell has elapsed. It calls the callback with `Sensor.TYPE_LIGHT` and clears `darkSince`, so the same stretch is not reported twice. A stale post left over from an earlier dark spell finds either 0 or a newer start time and does nothing. Unregistering must also remove pending callbacks, so no report arrives after `stop`.

The test should pin down the new behaviour. A low-accuracy dark reading, followed by idling the main looper past the dwell with no further reading, produces exactly one `TYPE_LIGHT` report. The earlier cases should still produce no report. That probably means the bright reading in the middle of the existing sequence must come sooner, so no pending check fires in between.